The three-section message binding is tied to the processing-image layout: it assumes the footer is always a ticker view and the header is always present, so other chat layouts cannot reuse it. It should become generic while processing images still show their animated percentage.

`ProcessingProgressLoop` polls the processing ETA and computes the percent with `ProcessingImageHolder.calculateProgress`. While the percent is under 100, it calls `holder.binding.footer.setText("$percent%", true)` on the main dispatcher. That two-argument `setText` with an animate flag comes from `TickerView`, so it only compiles because the binding types the footer as a ticker. If `ThreeSectionBinding` is loosened to a plain view footer and a nullable header, this call and the holder's `bind` stop compiling.

I keep the binding generic and narrow it at the two places that need the ticker: a cast to `TickerView` in the loop (animated) and in the holder (not animated). The holder also asserts that the header is non-null. I could have given processing images their own typed binding instead, but that would undo the reuse. The cast and the `!!` rely on the processing layout always inflating a `TickerView` footer and a header. If that layout changes, they fail at runtime, so it is worth checking. A test should confirm that a processing message still shows an animated percent below 100, and that a negative percent is still shown as 0%.